The number of galactic units per parsec, 20000.0, is typed in as a bare literal in many places: SEW range rings, jump-drive range and targeting, distance calculations and table columns. These copies can drift apart from the model's own value. All of them should use one shared definition of the parsec.

In DeepSpace, the SEW range ring radius is playerSEWRange times a hard-coded 20000.0. The comment next to it calls this galactic units per point of range. GalacticModel already defines this scale as PARSEC, but the constant is private, so other code cannot use it and keeps its own copy. The same literal shows up in Volume, RogueSystem, DeepSpaceKey, Fleet, SolarModel and the two cluster table views. If anyone changes the scale, those copies would disagree with the model.

I'll make GalacticModel.PARSEC public and have every one of these call sites use it. DeepSpace just needs the import and the swap. I prefer this to adding a second constant somewhere else, because that would bring back the duplication. Since the value stays 20000.0, behaviour does not change. A test could check that a ring or distance calculation gives the same result as it does today, for example that a range of 1 maps to one PARSEC.